The primitive registry builds AEADs for AES-GCM and AES-CTR-HMAC keys, but it rejects AES-SIV keys with "No primitive … for key type …". This means anything that asks it for a deterministic AEAD from an AES-SIV key fails. One example is the ECIES-HKDF encrypter when it is set up with an AES-SIV DEM. AES-SIV keys should give a working deterministic AEAD, so that those ciphertexts can be produced and then opened with the same DEM key.

Today `PrimitiveRegistry` only matches two cases: AEAD primitives for GCM keys and AEAD primitives for CTR-HMAC keys. Everything else falls through to the `GeneralSecurityException`. An ECIES setup that uses `DemParams.aesSiv(64)` probably asks for a `DaeadPrimitive` for the single-DAEAD key type, gets nothing, and throws. The existing test even checks that an "unregistered DEM" is rejected. I add a branch for `DaeadPrimitive` with `DaeadKeyTypes.SINGLE`. It takes the raw bytes from `SingleDaeadKey.keyValue` and returns Tink's `AesSiv::encryptDeterministically` as the primitive. I do not write SIV by hand the way the CTR-HMAC branch is built from JCE pieces. SIV's S2V construction is easy to get wrong, and the library class is already trusted and decrypts symmetrically. The 64-byte key length comes from the DEM parameters, and `AesSiv` checks its own key size. I also update the class comment.

The old test has to split. AES-SIV now works, so that test should show that the encrypter's output, after the 65-byte uncompressed ephemeral point, decrypts with `AesSiv` under the derived DEM key and empty associated data, giving back the plaintext. The off-curve point rejection stays in its own test. I still need to check that the build has a Tink dependency.